When an event is saved to the device calendar, the decision between storing a duration and storing an end time depends on whether the event already has a duration. The choice should instead depend on whether the event repeats. Otherwise a new repeating event, or an event changed between repeating and one-off, is written in the wrong shape.

In save, the device-calendar branch rewrites the event as a duration only when eventModel.duration is already non-empty. A repeating event being created for the first time probably has no duration yet, so it keeps its dtend. The code's own comment says the provider wants no dtend for a repeating event. The reverse case also fails: an event that used to repeat and becomes one-off still has its old duration, so it is rewritten as a duration and its dtend is set to 0. The thing that should decide is the recurrence rule. So I key the branch on a non-empty recurrenceRule. A repeating event gets "P<seconds>S" computed from dtend minus dtstart, and dtend is set to 0. Every other device-calendar event has its duration cleared to null and keeps its dtend.

localEnd is computed before this branch, so the app's own calendar still gets the real end. A test should cover four cases: a new repeating event with no duration, a repeating event with an existing duration, a repeating event turned one-off, and a plain one-off event. For each it should check what reaches addEvent or the update path. Whether the update path actually clears a stored duration when the field is null still needs a look.